The Site insert adapter and the other Room adapters in the DAO package extend an unclearly named base class that takes a numeric mode argument. Their overrides use unreadable method names. These classes should use Room's own insertion and deletion/update adapter types and method names. That makes the binding and SQL easy to read, check and maintain.

Today SiteInsertAdapter extends oOoO0o0oOo0oO0Oo_2 and passes 1 to its constructor. The sibling update adapters and the anonymous delete adapters in EntryDao and SiteItemDao use the same base class with 0. So that integer appears to pick insert versus delete/update behaviour inside one generic class. The overrides oOoO0o0oOo0oO0Oo and oOoOoOo0oOo0o0oO play the roles of bind and createQuery. For this file, I will extend EntityInsertionAdapter and drop the mode argument, since the class type now carries that choice. I will also rename the two overrides to bind and createQuery.

The bind body and the INSERT OR IGNORE statement on `Site` (`key`,`searchable`,`changeable`) stay exactly as they are. This is a rename and a base-type swap, not a behaviour change. The same swap has to happen in SiteReplaceAdapter and SiteAbortUpdateAdapter, using EntityDeletionOrUpdateAdapter. The DAOs also change: their fields get the proper types, and call sites move to insertAndReturnId and handle, plus DBUtil.query. A DAO test should insert a Site twice and confirm the duplicate is ignored. It should also check that a null key binds null.